The generated-style view binding for the AI request panel (zm_ai_request_layout) does not read like the rest of our view bindings. It takes layout and id constants from `AppResources` and finds each child through an opaque helper, `R4.a_2.v`, whose name says nothing. Sibling bindings are in the same state, and some also implement an unclear `Y1.a_2` interface. I want these classes to use the module's standard resource class and the stock androidx view-binding lookup. Lookup order, failure behaviour and the public API must not change. Then they are readable and maintainable, and match what the view-binding library produces.

`AiRequestLayoutBinding` already implements the androidx `ViewBinding` interface. Its `inflate` method inflates `AppResources.layout.zm_ai_request_layout` with attachToRoot false. It then adds the view to the parent only when `attachToParent` is true. `bind` runs a labelled `missingId` block that resolves nine children in a fixed order: `btnBack`, `btnCancel`, `btnStart`, `menu_list`, `panelTitleBar`, `startTitlePanel`, `txtAIAlert`, `txtAIUnEnabled`, `txtTitle`. Each lookup goes through `R4.a_2.v(id, rootView)` and is cast to the declared type. The first null breaks out of the block, and that id is the one the exception reports.

The trouble is the two external dependencies. `AppResources` is not the module's `R` class that the rest of the code uses for layouts and ids. `R4.a_2.v` is a helper with an unclear name, and its contract can only be guessed from the call sites. The stock `ViewBindings.findChildViewById` from androidx.viewbinding does what these call sites need. Using it makes the binding match what the view-binding tooling produces, and drops the dependency on the odd helper. Sibling bindings such as `MeetingChatParticipantsBinding`, `AiTurnOffLayoutBinding` and `VirtualBackgroundLifecycleBinding` get the same treatment. They also swap their `Y1.a_2` interface for `ViewBinding`. This file is already past that step, so here only the resource class and the lookup change.

I could keep the helper and just rename it, or wrap it in a class of our own. That would still leave a custom lookup that differs from the library's for no reason. Going straight to `ViewBindings.findChildViewById` costs one import and no new code. Switching the import from `AppResources` to `us.zoom.videomeetings.R` is the other half. The layout reference in `inflate` and every id in `bind` then resolve against `R`.

There are details to watch. The argument order flips: the old helper took `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Every call has to be rewritten carefully, not pattern-replaced blindly. `findChildViewById` searches the children of the root view. I still need to check that the old helper did not also match the root itself. If it did, a layout whose root carried one of these ids would behave differently. I also need to confirm that every id and the layout name exist in `R` under the same names as in `AppResources`. A missing one fails at compile time, which is fine. An id that exists in both with a different meaning would not fail. Lookup order stays exactly the same, and so does the first-missing-id-wins rule, since the `missingId` block and its break points are untouched. The casts stay as they are, so a wrong widget type still surfaces as a ClassCastException.

Beyond this file, every other binding that still imports `AppResources` or calls `R4.a_2.v` needs the same edit, along with the `Y1.a_2` interface swap where it applies. Once nothing references them, `R4.a_2` and `AppResources` may become removable. I would confirm that with a search rather than assume it. The build also needs the androidx viewbinding artifact on the classpath. It probably is already, since `ViewBinding` is imported here, but I should check for `ViewBindings`.

For tests, I want `bind` on a correctly inflated layout to return a binding with all nine fields non-null and of the declared types. I want a layout missing, say, `startTitlePanel` to throw with that id's name in the message, even when later ids are also missing. I also want `inflate` with `attachToParent` false to leave the parent without children, and with true to add exactly the inflated root.